Inflating the finished-vote chat bubble (chat_item_bubble_vote_end) or the artist mate buttons (fragment_main_tab_artist_mate_buttons) through data binding does not work. For these two layouts the binder mapper builds the base binding classes instead of concrete implementations that hold the right view types. Both layouts should inflate and hand back a working binding that the vote-end bubble and mate-button code can use. Other layouts should behave as before.

Right now DataBinderMapperImpl, on a matching tag, calls new ChatItemBubbleVoteEndBinding(component, view) and new FragmentMainTabArtistMateButtonsBinding(component, view). The vote-end base I'm aligning to, app.ChatItemBubbleVoteEndBinding, is abstract and has only a protected constructor that takes individual views, not a bindings array. The mate-buttons base probably has the same shape, so neither call is a valid concrete construction. The concrete classes that should be built already exist: PostItemBindingImpl and MateMenuBindingImpl. Each runs mapBindings and passes the slots up to its super constructor. The catch is that they extend PostItemBinding and MateMenuBinding and cast to custom view types such as ContainerLayout, StyledTextView and IconImageButton. Those don't match the bases the rest of the code expects.

So I point the mapper at the two Impl classes. I re-parent PostItemBindingImpl onto ChatItemBubbleVoteEndBinding and MateMenuBindingImpl onto component20, and I loosen the field and parameter types to View, TextView and ImageView. Writing a new impl class would duplicate the slot tables that are already there. The subtle part is order. ChatItemBubbleVoteEndBinding's parameter order differs from its field order, so the casts must follow the super constructor. Slot 0 lands in imageLayout, so that field gets setTag(null) instead of rootLayout. Every cast also has to match the real view at its slot, or construction throws ClassCastException. MateMenuBindingImpl should use DataBindingR.id.dataBinding, as the other impl does. A test should inflate both layouts, check that the result is an instance of the expected base, and check that the button and text fields are non-null. It should also check that the root's dataBinding tag points back to the binding.